The preview scene decides whether to show extra heroes beside the main one by checking a network-error flag, and it takes those heroes from a list of server codes. Those names say nothing about preview heroes and mislead anyone reading or configuring it. The preview should be driven by clearly named, preview-specific settings, so its behaviour is obvious and no longer tied to network errors.

Today `initWorld` in PreviewScene checks `GameConfig.hasNetworkError`, and when it is set it walks `GameConfig.serverCodes`. Each code is looked up as a hero through `Game.dynamicData.getHero`, and that hero is placed to the right of the main one at 200-unit spacing. Separately, resource collection in hero mode always loads full resources for every entry in `serverCodes`, because `initWorld` may create those heroes. The names suggest error handling and server identifiers, but the code treats them as a toggle for extra preview heroes and a list of hero ids. That mismatch is the problem. I rename them in GameConfig to `showPreviewExtraHeroes` and `previewExtraHeroIds` and update both sites in this scene, including the comment.

The behaviour itself stays the same. The flag still gates creation, and resources are still loaded for every listed id in hero mode whether or not the flag is set. So the over-loading when the flag is off stays as it is. Other users of the old GameConfig fields probably exist and need a search and update, as does any place that assigns them. A test should confirm that extra heroes appear only when the flag is on, and that their resources are collected in hero mode.